In LayoutView, the user view model pulled out of the models list is held in a variable called `name`. That reads as if it were a string, and the code then refers to `name.name` and passes `name` into ContentStackView and UserStacks, which is confusing to anyone reading or changing the layout code. The variable should be renamed so that it plainly says it holds the UserViewModel. Behaviour must stay exactly the same, including the early return when no user model is present.

LayoutView takes the first UserViewModel from `models` with filterIsInstance and firstOrNull, and returns early if there is none. It stores the result in `name`. That value is then used in four places: it is assigned to `viewModel` in the UserStacks setup, it is read as `name.name` for the TextMeasurable in the vertical layout stack, and it is passed as the first argument to both ContentStackView calls, one inside the title-bar StackView and one in the else branch without a title bar. Because the object has a `name` property, `name.name` is easy to misread, and it is easy to think a string is being passed around.

I'll rename the variable to `userModel`. That fits the type and matches the `viewModel` property it is assigned to. I'm keeping it a local rename and not inlining the lookup at each use: the early return has to stay after the effect, as the comment says, and a single binding is what makes that possible. The same kind of cleanup is happening in ActionButtonStack, where `f`, `dimension` and `listOf` become `padding`, `gutter` and `contents`. The other files may need a similar look.

I have to catch every use, or the build breaks. After the rename, `userModel.name` must still be the text passed to TextMeasurable. No test should need to change, because behaviour is the same. An existing layout or screenshot test would confirm that nothing is drawn when there is no user model and that the user name still appears otherwise.